The Call activity tests repeat the same "find this TextView and read its text" cast in several places, and SetupTest keeps its own inline copy. Test helpers should share one way of reading a Call view's text and expose no more than other tests actually use.

In CallTest, the static `ring` helper builds a Call activity from an intent carrying "number" and "nme". It is package-visible, while `text(Call, int)`, which casts a view to TextView and returns its string, is private. SetupTest does the opposite of what it needs. It builds its own Call from the next started activity and repeats the `((TextView) call.findViewById(...)).getText().toString()` cast twice, for R.id.textname and R.id.display. I probably want to check whether anything outside CallTest still calls `ring`. If nothing does, I make it private and open up `text` to package visibility, so SetupTest can call `CallTest.text` instead of duplicating the cast.

Putting the helper in CallTest, and not in a new utility class, keeps the change small, because both tests live in the same package. After the swap SetupTest no longer needs its TextView import. The unused SystemClock import in CallTest can go too. The assertions themselves stay unchanged: "Boo" for the name and "CALLING   5550100" for the display, with its exact spacing. I will run both test classes to confirm behaviour is unchanged.